The prediction details screen does not build. Its view fields carry bare @BindView annotations with no view id, and it imports AppInitializer from a package other screens no longer use. The tabs, pager, back button, header, progress bar and title need to bind to their layout views again.

UPLDetailsActivity declares six ButterKnife fields: tabs, pager, imgBack, viewHeadUpl, progressBar and pageTitle. Each has @BindView with no argument. ButterKnife needs a resource id for every binding, so these fields cannot be bound. I will give each one the id of its view in the layout: R.id.tabs, R.id.upl_vp, R.id.img_back, R.id.head_upl, R.id.p_bar and R.id.title. These names still need checking against the layout XML, because a wrong id compiles fine and only fails at runtime when the view is not found. The import of AppInitializer from app.base.startup also needs to change to app.core, where the related screens such as EmailSignUpActivity and PostDetailsActivity now get it.

A quick test should open the activity and check that every bound field is non-null. It should also check that selecting a tab moves the pager, and that the back button responds, since the class handles both as the tab and click listener.